Constructing UGCChildListAdapter with a null list crashes with a NullPointerException, even though both constructors mark the data parameter @Nullable. Callers should be able to pass null, as the annotation promises, and get an adapter that treats it as an empty list with a count of zero.

Both constructors forward data to the BaseQuickAdapter super constructor with R.layout.item_sqjy_childlist, then read data.size() into numForSecChannel. The parameter is annotated @Nullable, and the field's doc comment even warns that data must not be null because size() is called on it. So the contract and the code disagree, and a null argument throws right there. I'll guard both assignments so that a null list gives numForSecChannel = 0 and a non-null list keeps its size. I'll also update the field comment to describe that behaviour instead of the old warning. Dropping @Nullable would only push the problem onto callers, and a guard against null matches what the parameter already advertises.

Beyond this change, other uses of numForSecChannel or of data in the class probably need a look, to confirm they cope with an empty or null-backed adapter. I should also check that the superclass accepts null itself. Tests should cover both constructors with null (no exception, numForSecChannel zero) and with a populated list (size recorded, and isdebug and isgc still set by the three-argument form).